The finance list edit page calls the group manager's page listener by method names that do not match what the listener offers. The same goes for the stock top bar, the stock list view and the group manager itself, and each uses its own name for the same idea. The names are probably out of step with the listener's current contract, which would leave the project failing to build. The edit page should again hand uploads to the cloud sync when the listener handles that page. It should show its own completion or failure toast only when the listener does not.

On the edit page, three places ask the page listener whether it handles the FINANCE_LIST_EDIT cloud page type. All three use isCloudPage. The first decides whether saving goes through startCloudSync with UPLOAD_BY_EDITPAGE and a callback, or takes the plain path. The other two stop the EDIT_CUSTOMER_COMPLETE and EDIT_CUSTOMER_FAIL toasts, because the cloud callback has already shown its own. Elsewhere the same question is asked as isPageActive or isPageEnabled, and the sync call is named startSync. The calls the other callers now use are canLoadPage and sync, and I expect the listener declares those. The names on this page are probably stale and no longer resolve.

The fix is to rename the calls, not to add wrapper methods back onto the listener. A wrapper would keep the drift alive, and every other caller is moving to the same two names. The null checks on groupManager.pageListener stay exactly as they are, so a missing listener still means a direct save and the toasts. The three checks must use one predicate. If the upload check and the toast checks disagree, the user sees two toasts or none. That is why I change all three together, and not only the upload branch.

The other listener callers need the same treatment. In StockTopBarHelper, StockListView and GroupManager's reload path, restoreList and syncPage become syncAll, applyPageGroup becomes findCloudItem, and reloadList becomes isSyncing. I still need to confirm that each replacement really means the same thing. I am least sure about reloadList against isSyncing. A test should pin two things down. First, with a listener that says yes for FINANCE_LIST_EDIT, saving calls sync with UPLOAD_BY_EDITPAGE and no edit-page toast follows. Second, with a listener that says no, or no listener at all, the save goes direct and the toast appears.